Every lookup of the local KernelControl through the unsecure name service creates a brand-new ORB, and none of them is ever shut down. Repeated lookups pile up ORB instances and their resources. Lookups should reuse one ORB across calls and stay correct when made from several threads.

Right now the lookup method calls ORB.init with the loopback initial host and the unsecure CORBA port on every invocation, then resolves "NameService" and narrows it to a NamingContextExt. Nothing in the shown lines destroys those ORBs, so each call probably leaves one behind with its threads and connections. The arguments never vary between calls, so a single ORB is enough. I'll keep a static field on LocalKernelControl and create it lazily. I'll do the check and the assignment inside a block synchronized on the class, so concurrent first callers can't each initialise one. Creating the ORB in a static initializer would be simpler, but the port comes from IndHiVisionConstants at call time, and an init failure there would break class loading.

The name-service resolution and narrowing still happen on every call, so a restarted name service is still picked up. One edge case needs a look: if ORB.init throws, the field stays null and the next call retries. A test should show that repeated calls reuse the same ORB and that parallel first calls create only one.